Every caller that advances the sidecar's GMS request queue goes through a method named `next$ar$ds`. The suffix hides what the call does and clutters every success and failure handler that touches `gmsQueue`. The queue's advance operation should have a plain, readable name, used the same way everywhere, with behaviour unchanged.

Today `MultiTransferProfileSidecar$ResourceQueue` exposes its advance step as `next$ar$ds`. The `$ar$ds` suffix is unclear and says nothing to a reader. The step is called from many places: the transfer-session success handler and the profile-retrieval completion in this listener, the activation success and failure lambdas, the batch failure handlers that also clear `transferSignal` and `mWaitingForPinResponse`, the XOS notify success and failure paths, and `QrScannerSuccessListener`. I want to rename it to `next()` on the queue class and update every call site in the same change. If one call site is missed, the build fails, because the old name no longer exists.

This is a pure rename, not a wrapper that keeps both names. An alias would leave the confusing name in place. The calls stay where they are, so the queue still advances before the logging and retry decisions that follow. While I am in the code, I will also give the unclear `EuiccPortal` back-reference field a readable name, `host`. I will grep for any reflective or string-based references to the old names. For a test, I would pin down that the queue advances exactly once on both success and failure paths, including failures that lead to a retry, and once per batch, not once per request.